The family evaluation list misbehaves once more than one page has been loaded. Pulling to load the next page does not append the new entries to what is on screen, and the data behind the screen ends up holding a page repeated into itself. After that, deleting a row can remove the wrong entry locally, or fail to remove the one the user picked, because the list the activity edits is no longer the one the adapter shows. Loading more should append the new entries to the visible list, and a successful delete should remove exactly the row the user acted on.

Right now the response handler assigns the returned page to the `list` field every time, before checking `start`. On the first page that is fine, since the adapter is built over `list`. On later pages it breaks. `list` has already been pointed at the new `infos`, so `infos.addAll(list)` appends the page to itself. Meanwhile the adapter still holds the first page's list, so `notifyDataSetChanged` shows nothing new. From then on, the `list` field and the adapter's data are different objects. The delete reply in `onSuccess` calls `list.remove(position)` on the wrong list, using a position that came from the adapter's list.

The fix is to reassign `list` only when `start == 1`, where the adapter is created over it, and to append with `list.addAll(infos)` on later pages. That keeps a single list shared by the field and the adapter, assuming the adapter keeps the reference it is given rather than copying it. I still need to check that in `FamilyEvaluationAdapter`. For the delete, I will keep the bean the user acted on in a new field, taken from `detailsBeanMyFarmAdapter.getItem(position)` in `onEventI`, pass that same bean to `SUDM`, and remove it by object. Removing by position trusts that an index stays valid against a list that paging can grow. Removing the object ties the delete to the entry itself. `remove(Object)` relies on `equals`. If `InfoBean` does not override it, removal is by identity, which is what I want here because the bean comes straight from the adapter. `position` is still assigned and may be used elsewhere, so I will leave it.

A test should load page one, then page two, and check that the adapter's count is the sum with no duplicates. It should then delete an item from the second page and confirm that exactly that bean disappears while the rest stay in order. It should also cover a first page of fewer than 19 entries, which still turns pull-load off.